When the Me tab's counting voice is off, the countdown should still show each number but not speak it. That works today, but the logic is split across near-identical branches in both countdown timers. Make it easier to follow without changing what users see or hear.

In `onTick`, after the "GO" case, each countdown timer has an extra `else if` branch. It reads the `counting_voice_value` preference from the "values" shared preferences, defaulting to 1. When that value is 0, the branch only sets `footerText` to the seconds left. The final `else` sets the same text and also calls `textToSpeech.speak`. So the on-screen update is written twice, and the only real difference between the two branches is whether the number is spoken. I plan to drop the separate branch. The `else` will always update `footerText`, and only the `speak` call will sit behind a check that the value is not 0. This keeps the existing behaviour: a missing preference still defaults to spoken, and "GO" is still spoken regardless of the setting, since that branch stays as it is.

The preference is still read on every tick, as before. `CountdownTimerTwo` has the same structure and needs the identical edit. A test should check three things. With the value at 0, the footer shows each number and `speak` is not called for it. With the value at 1 or unset, both happen. The "GO" branch still speaks at the end.